When the next page of a list fails to load, for example because the network drops during a pull-up, the recommended-activities screen throws away the rows already shown and swaps the whole list for the no-network view. The page counter has also already moved on, so the next successful pull skips a page. The home search results should behave correctly in the same situation. A failed later page should leave the list as it is, and the next pull should fetch the page that failed. Users should not lose what they were reading, and no rows should go missing.

Today `MarvellousActivityActivity` raises `curPage` in `onLoadMore` before it asks for the next page. Its `OnError` treats every failure the same way: it shows `notNetWork`, hides `notData` and `smartRefreshLayout`, and ends the footer. A failed second page therefore hides the ten rows already loaded, and `curPage` is never lowered. After a failure the next pull asks for page three, and page two's rows never appear. A reply whose status is not 1001 only shows a toast and also leaves `curPage` raised.

The code increments before it requests, and I want to keep that flow. So the fix is to lower `curPage` again when a later page fails, both in `OnError` and in the non-1001 branch. Moving the increment to the success path would mean touching every success branch. The no-network view should then appear only when the first page fails, that is when `curPage` is not above 1. The first page still has to fall back to it, because with nothing loaded there is nothing to keep. The home search screen is part of the same test, and I still need to look at how its error path handles paging.

The test should seed twelve demands and twelve activities under a logged-in user, with the city set to Beijing. It searches "年会" and opens the recommended screen, then waits until both lists show 10 rows. It then stops `StubServer`, pulls up on both `smartRefreshLayout`s, settles, and restarts the server inside a `finally`. After that the recommended screen's refresh layout must still be visible and `notNetWork` gone. The restarted server holds only its data file, so the rows are seeded again. One more pull on each screen must then bring both lists to exactly 12. A count of 12 rather than 10 shows that page two was requested again and not skipped.

Another assertion in this class also needs updating. It checks that the sponsored case's `WebView` has loaded the "五千人次" text, and it now has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The case detail screen probably loads its HTML with a base URL now, which I need to check. The shared test helpers, such as `loadMore`, `settle`, `count` and `TestUsers.event`, also need a look to make sure they exist in the form this test uses.